The nickname dialog's text watcher no longer builds. It still uses the old view extension for dimming and the old validation call, and both have moved or been renamed. It should compile against the current APIs again and keep the Continue button's dimming in step with the click-time checks.

NicknameTextWatcher dims the continue_button on every text change. It dims when the trimmed text is null, when it equals currentNickname, or when AvatarRepository.validate returns an error. It imports the extension function app.async.setDimmed and calls AvatarRepository.validate. Across the project, dimming and scrolling helpers are being moved into a ViewExtensions object. Callers elsewhere now write ViewExtensions.setDimmed(button, flag) instead of the extension form. The validator is now reached as AvatarRepository.validateName, and ContinueNicknameClickListener uses that name as well.

I am keeping the logic the same. The import changes to ViewExtensions, and the call now passes the button as the first argument. The comment says the dimming should match the checks made on click, so switching both the watcher and the click listener to validateName keeps them consistent. A test should check that the button stays dimmed for text equal to currentNickname, for text that fails validateName, and that it undims for a new valid name. It should also probably check that surrounding whitespace is trimmed before the comparison.